The SAF unlock check for SD card media still takes the old locked-medium type, while the callers that gather the media to unlock are moving to the private-folder content types. The check needs to accept those new media objects so that unlocking SD card items keeps working.

Right now `unlockCheckSaf` takes a `List<LockedMedium>`. It reads the saved SD card path from `AppPreferences`, and when that path is empty nothing matches, so no access request is made. The surrounding code is moving from `LockedMedium`/`LockedItem` to `MediumParcel`/`LockSnapshot` in the privatefolder content package. `PrivateViewModel.unlock` now builds an `ArrayList<MediumParcel>` from `mediaItems`, so it can no longer hand its list to this function. I'll change only the parameter type and add the `MediumParcel` import. The body stays as it is, since it probably reads only the path. I'd rather not add an adapter back to the old type, because the whole unlock flow is being moved over.

One thing to check: `MediumParcel` must expose the same path accessor the body reads. Other callers of `unlockCheckSaf` may still need a look. A test should cover three cases. With an empty SD path, the function makes no access request. With paths under the SD root, it asks for access. With paths outside it, it does not ask.